The circular image composables no longer build against the current `NewImage` API. They still pass the old argument names for the image, the loading colour and the placeholder colour. They need to call `NewImage` the way the rest of the app now does, and they should keep looking and behaving the same.

`CircularImage` and `CircularItem` both call `NewImage` with `imageUrl`, `loadingColor` and `placeholderNonBlurred`. The component's parameters are now `model`, `token` and `color`, which other call sites across the app are also switching to. `background.highlight` maps onto `token` and `Palette.Beige10` onto `color`. The clip to `CircleShape`, the 60dp width and the 1:1 aspect ratio stay as they are. That keeps the sizing comment about the 140dp item accurate.

`CircularImage` receives `image` as `String?`. Another call site passes `.orEmpty()` into `model`, so `model` probably expects a non-null string, and I use the same conversion here. A missing image then becomes an empty string, which should show the placeholder colour rather than fail. I still need to check that `NewImage` handles an empty model that way. In `CircularItem` I pass `image` straight through, which assumes its type is already non-null; that needs confirming. A test should check that a null image still draws a circle with the placeholder colour, and that a real URL loads into the clipped circle.